The place-data reader's header fields and accessors are named after things they don't hold. Some fields called "offsets" are really entry counts: callers loop `0 until nameTableOffset` over countries, `regionOffset` over regions, and stop a scan at `categoryOffset`, which is the town count. The table accessors are shifted one level too. "category" means regions, "region" means towns, and "name" means countries. This makes every caller hard to read and easy to get wrong. Name the reader's header values and per-table accessors after the country, region and town tables they describe, with no change in behaviour.

Today the reader takes a run of ints from fixed header positions and stores them under names that don't fit their use. The int at 16 is stored as `nameTableOffset`, but callers only use it as a loop bound over country entries. The ints at 20 and 24 are `regionOffset` and `categoryOffset`, and they are the region count and the town count. The table bases are mislabelled the same way. The int at 36 is `gridOffset`, and it is the base of the 48-byte country entries. The int at 40 is `gridCellCount`, and it is the base of the 48-byte region entries. The int at 48 is `coordOffset`, and it is the base of the 21-byte town entries. `nameEntryOffset` even names its parameter `latitude`, though it is a plain entry index multiplied by 48.

I don't think any layout is wrong here. The offsets and strides the reader computes are consistent with how the callers use them. The problem is only naming, and it has spread. `GeoPageCache` ends a town scan at `categoryOffset` and reads `regionPopulation` for what its own code calls village cells. `MediaGalleryLoader` builds a REGION token from `categoryNameAt` and a TOWN token from `regionNameAt`. `LoadBlock`'s doc comment has to explain that "the name entries" are table 0. Each of these is a place where the next edit could reach for the wrong table.

So I rename by meaning. The three header counts become `countryCount`, `regionCount` and `townCount`. The three bases become `countryTableOffset`, `regionTableOffset` and `townTableOffset`. The accessors become country/region/town entry offsets, name lookups and `townPopulation`. I keep every header position, stride and field offset exactly as it is (the 4-byte name triple in region entries, 8 and 3 in town entries, population at 4). That way behaviour cannot move. A wrapper layer or deprecated aliases would be the other route, but keeping the old names alive would keep the confusion alive. The callers are few enough to update directly.

The real hazard is that two old names come back with a different meaning. `regionEntryOffset` and `regionNameAt` used to address the town table, and after the rename they address the region table. Their signatures stay `(int)` and `(int, NameLanguage)`, so the compiler will not flag a caller I forget. Every old use must be rewritten to the town variant, and every old `categoryEntryOffset`/`categoryNameAt` use to the region variant. I have to do this deliberately rather than by search-and-replace order. `GeoPageCache`'s reads at +17 and +19 on the area entry belong to the town table. Its `containsPoint` calls at +16 belong to the region table, and at +12 to the country table. `latitudeAt` and `longitudeAt` inside the reader also switch to the town base.

Beyond the reader, `GeoPageCache`, `MediaGalleryLoader` and `LoadBlock` need their references and comments updated to the new names. The `LoadBlock` doc should describe table 0 as country entries bounded by `countryCount`, and table 1 as region entries bounded by `regionCount`. Any other caller of the old names still needs a look across the project, for the reason above.

A test should pin the mapping. I'd build a small buffer whose header ints at 16, 20, 24, 36, 40 and 48 are all distinct, and assert that each renamed field returns its own slot. Then I'd check that the country and region entry offsets are their base plus index times 48, and the town entry offset is its base plus index times 21. Region and town name lookups over known triples should return the expected strings, and town population should stay unsigned for a value with the top bit set. Results from a point lookup should match before and after the rename.